The load button's click listener no longer builds. Its null checks call a helper under the `AdChecks` name, and that helper does not offer the expression-value check the listener needs. The listener should compile and keep exactly the same null checks and click behaviour.

Right now `onClick` validates the dialog with `AdChecks.Intrinsics.checkNotNullParameter` and the text view's context with `AdChecks.Intrinsics.checkNotNullExpressionValue`. The `AdChecks.Intrinsics` class only forwards `checkNotNullParameter` and `concatLine`, so the second call has nothing to bind to. The name `AdChecks` is also shared by the package and by the `app.ad.AdChecks` class, which is probably ambiguous in some files. I could add the missing method to that wrapper. Since both wrappers just forward to `kotlin.jvm.internal.Intrinsics`, calling that class by its full name is simpler and removes the dependency on which `AdChecks` resolves.

The same replacement applies in `DialogClickListener` and `FileShareClickListener`. Other callers of `AdChecks.Intrinsics` still need a look. The control flow stays the same. With `useX5` the listener launches `SplashFallbackAd` on Main in `AppScope.scope`. Otherwise it shares `ScannerApp.pendingText`, read at click time. A test should pin down that a null context still throws with the "context" message and that sharing uses the text current at the moment of the press.